When a goods detail page fails to load, for example because the goods is no longer in the catalogue, it retries every 600 ms forever. Each retry sends another request and shows the error toast again. The page should retry once and then stop, leaving only the failure message on screen.

In GoodsDetailActivity, the detail observer handles a response that is not isSuccess by showing bean.message as a short toast when the message is present. It then posts RetryRunnable on mBinding.root 600 ms later, and the code has no limit on this. A goods that is gone for good therefore never stops requesting and toasting. I am adding a retried field. The failure path posts the retry only when retried is false, and sets it first. The success path resets retried to false, so a later failed load still gets its one retry. I prefer this plain boolean to a counter or backoff because the requirement is exactly one retry.

The test opens goods "9999", lets the single retry run, and checks that the toast reads "内容不存在". It then resets ShadowToast, idles three more 600 ms periods, and asserts that no further toasts appear.